The inventoru plugin's DAO and action code writes JDK and project types by their fully qualified names, such as java.util.List and java.util.Set, in some places, even where the short name is already used nearby. This makes the code noisy and inconsistent. Use short names consistently, with no change in behaviour.

This class already uses the short names elsewhere. `deleteSerialPendingExcept` takes a `Set<String> keep` but builds its id list with `java.util.List` and `java.util.ArrayList`. `getListForStores` returns `List<ImportPending>` and creates an `ArrayList`, yet its parameter is `java.util.Set<Integer>`. So `List`, `ArrayList` and `Set` are probably already imported here, and switching to the short names needs no new imports. I still want to confirm that no other `List` or `Set` type, for example from a model package, is imported and would shadow them. I am doing the same cleanup in the other DAO and action classes. There, imports really do need adding: `Date`, `HashSet`, `Set`, `TimeUtils` and the plugin `Config`. The same shadowing check applies to each.

I am not pulling in wildcard imports. Explicit imports match the style of the existing import blocks. The id-collection logic and the early return of an empty list for an empty `storeIds` stay exactly as they are. There is nothing new for a test to pin down beyond a successful compile. The existing behaviour, that an empty set returns an empty list without querying, should keep passing unchanged.